The same preference keys ("application_enable", "CLAP_HOME", "CLAP_VOLUME", "COUNT_EXIT", "RATED", "LOAD_GUIDE_FIRST_HOME", "SET_IMAGE_ANIMAL" and others) are typed as raw strings over and over in the home, settings and sound screens. One typo or casing slip, such as "application_enable" against the uppercase style of the rest, would quietly read or write a different entry, and nothing would flag it. I want every key defined once and shared by all screens. Each key must keep its current stored string exactly, so existing users keep their saved settings, rating state and counters.

Today HomeActivity reads and writes its state through getPref and setPref with literal key strings at every call site. The detection toggle flips "application_enable". The clap and volume mode buttons swap "CLAP_HOME" and "CLAP_VOLUME". The back-press rating logic reads and bumps "COUNT_EXIT" and checks "RATED". Stopping the service bumps "COUNT_STOP_SOUND". The first-run guide is gated on "LOAD_GUIDE_FIRST_HOME". The animal images load from "SET_IMAGE_ANIMAL" and "SET_IMAGE_ANIMAL_DISABLE". Several of these keys are also used in SettingActivity, SoundActivity and SoundSettingActivity, and probably in the service as well. The rating flow is a good example: "RATED" and "COUNT_EXIT" are written from both the home and settings screens.

The problem is not current behaviour. It is that coupling between screens rests on string literals matching by hand. The compiler cannot catch a misspelled key, and "application_enable" is the one lowercase key among uppercase ones, which makes it easy to get wrong. I'll move each key into the shared Constant object under ui.utils as named constants. Those are APPLICATION_ENABLE, CLAP_HOME, CLAP_VOLUME, COUNT_EXIT, COUNT_STOP_SOUND, LOAD_GUIDE_FIRST_HOME, RATED, SET_IMAGE_ANIMAL and SET_IMAGE_ANIMAL_DISABLE. The other screens need their own keys there too: the three SETTING_TURN_OFF_CLAP_WHEN_* switches, SET_MUSIC_ANIMAL, SET_ADD_LINK_SOUND_OTHER, SHOW_INTER_AFTER_15S, SET_SOUND_SECOND and LANGUAGE_FIRST_ADS_NATIVE. Each call site imports what it uses.

I considered a typed wrapper, an enum of keys or per-key accessor properties, since that would also tie each key to its type and default. But getPref, setPref and getPrefLong already take a plain String key, with overloads picked by the default's type. Plain String constants drop into those calls with no signature change, which keeps this a mechanical rename with no behaviour change. Defaults stay written at the call sites as they are now. That includes true for CLAP_HOME, false for CLAP_VOLUME, 1 for COUNT_EXIT and COUNT_STOP_SOUND, and the asset paths for the animal images. Centralising defaults would be a separate change with its own risk.

The one edge case that really matters is the stored value of each constant. These names are the keys in SharedPreferences on devices already in use. APPLICATION_ENABLE must stay "application_enable" in lowercase, not be "tidied" to match its constant name. If it changed, the toggle state would still start off, since HomeActivity writes it as false on every creation. If COUNT_EXIT or RATED changed, users who already rated would see the popup again, and the exit counter's odd/even sequence would restart from 1. Every other constant must equal its current literal character for character.

I also need to sweep the remaining files that touch these keys so no literal is left behind. A leftover literal would still work as long as it matches, but it would defeat the point, and it would hide any later drift. The service probably reads application_enable, the sound seconds and the setting switches, so it still needs a look. Some imports in the other screens, such as APPLICATION_ENABLE, are probably used in parts of those files I still need to check.

A test should pin down the constant values themselves. A simple unit assertion that each constant equals its current string, especially "application_enable", "COUNT_EXIT", "RATED" and "LOAD_GUIDE_FIRST_HOME", guards against someone renaming a value later. Beyond that, a round-trip check would help: write with the constant, then read back through a literal key of the current spelling and get the same value. That confirms old installs and new code agree.